The car control screen no longer builds against the code around it. Its shared base fragment still calls methods and permission helpers by names that the API client, the TCP and BLE managers, the dialog helper and the location-permission dispatcher no longer offer under those names. Those classes have moved to a new naming across the app, and the other screens are being updated the same way. This screen should compile again. Every control it offers should still reach the right backend, TCP or BLE action, and location permission should still be requested and honoured as before.

Right now the base car fragment wires every user action to collaborators by name. For the tailbox it calls the API client with the car id and a callback that runs onControlSuccess(CMD_TAILBOX). BLE commands and the BLE popup go through a location-permission dispatcher with Action51.BLECmd or Action51.BLEPop. The engine start time is sent either through CarTcpClient, as seconds / 5 - 1, or over HTTP with the seconds as a string. When the session flag is set, the fragment asks the TCP client for car state once, clears the flag and shows the default view. The fragment also dismisses the BLE loading dialog, subscribes the TCP manager to the GPS object id with a 600 ms throttle, and, when the page hides, tells CarBleManager to reset and stops HTTP polling.

The problem is that the names it calls are no longer the names those classes expose. In the related files, AppDataManager now offers getBluetooth and getControlBoxId, and the API client offers getUserInfos. The permission companions for QuickBindActivity, ChangeCarInfoActivity, ServiceInActivity19 and HtmlFragment2 use new method names, and all but QuickBindActivity's also use new class names. This fragment has to follow suit. It should call CarFragmentPermissions.performWithLocation and CarFragmentPermissions.onRequestPermissionsResult in place of the old dispatcher class. The other calls also move to their current names: getCarSetInfo, sendCommand2, setCarValue3, setCarState, dismissLoading, shakeHands, show2, login, clearCarSession, and showBindGpsDialog for the case with neither Bluetooth nor GPS.

I could wrap the old names in small shims in each collaborator and leave the fragment alone. That would keep two vocabularies alive, and the other screens are already being moved to the new names, so this screen should move with them. It is one consistent rename pass over the call sites, with argument lists and control flow left as they are.

Several of the new names do not obviously mean the same as the old ones. Tailbox control goes through something called getCarSetInfo, and the TCP start time goes through sendCommand2. A state request becomes setCarState, a BLE write becomes shakeHands, and the subscription becomes login. The no-device dialog becomes a bind-GPS dialog. Before relying on these I need to open each target and confirm it does what the old call did: it takes the same arguments, and for the tailbox it actually sends the command. I should not assume that from the names. The BLEPop branch already checks CarBleManager.isConnecting(), which is only now being added to the manager. It returns true when canConnect has been cleared and the device is not yet connected. That fixes which popup taps get ignored, so I should confirm it matches what the fragment expects.

The edge cases stay where the flow already puts them. The BLE command path still bails out to the unbind dialog before asking for permission. The start-time mapping still gives 10 s → 1, 5 s → 0 and 30 s → 5. The session flag is still consumed once. The permission result still has to be forwarded after the super call, or a grant made in the system prompt never reaches the BLE action.

Tests should pin down the routing. A BLE command with location granted should set fromUser and then write the command. The popup should open only when the manager is not connecting. The permission results should be passed through to the permission helper. TCP mode should send seconds / 5 - 1. The session flag should trigger exactly one state request and then read false. Hiding the page should stop polling and reset the BLE session.